In the case law loader, the local variable that holds the feed address is named `URL`, the same as the `URL` class. That reads confusingly and breaks Java naming conventions. It should be an ordinary lower-camel-case name, and the loader should behave exactly as before.

In doInBackground the code builds a `URL` object for the case law feed and stores it in a local variable that is also called `URL`. It then passes that variable to `httpCacheManager.getHttpData` with the cache file name "caselaw.xml", the 432000 lifetime and `_forceRefresh`. Naming a local the same as its type compiles, but a reader cannot tell whether `URL` means the class or the instance, and it goes against Java convention for local names. The fix is a plain rename to `url`, applied both where it is declared and where it is passed to getHttpData. Nothing else in the method should change.

The about loader has the same pattern, so I'm renaming it there too to keep the loaders consistent. Behaviour does not change: the address, cache key, lifetime, force-refresh flag and the catch that logs failures all stay the same. No new test is needed beyond checking that it still compiles and that the existing loader behaviour holds.